The reward detail screen's confirmation and error dialogs (accepting your own reward, share or accept failures, the cancel-reward confirmation, and others) are all shown through a second, separate show method on the dialog builder. Having two ways to display the same dialog is confusing and lets screens drift in how dialogs behave. The goal is for this screen to show its dialogs through the dialog's standard show entry point, like the rest of the app, with every message and button left exactly as it is today.

In RewardDetailActivity every dialog builder chain ends in show2(). That covers the "不可以接受自己的悬赏噢!" notice, the error popups carrying msg with a single "确认" button, the confirmation with a "取消" right button, the cancel confirmation with a "暂不取消" right button, and a non-cancelable dialog further down. The messages, buttons, listeners and setCancelable(false) calls are fine. The only issue is the terminal call, which goes through a variant rather than the standard show().

The fix is to replace each show2() with show() and leave the builder chains alone. I'm not adding a wrapper or renaming anything here, because the aim is a single entry point and not another layer. The dialog class itself changes in another file. I still need to check that show() gives the same behavior show2() did: the left and right button callbacks, the cancelable flag, and dismissal when a button is tapped. If show2() also did something extra, such as a layout or styling difference, it has to be folded into show(). Otherwise these dialogs will look different.

Other callers of show2() need a project-wide search, since the other changed files probably handle some of them. Any call left behind will stop compiling if show2() is removed. A test should confirm that each dialog on this screen still appears with the same message and buttons. The dialogs marked non-cancelable should still ignore back-press. Tapping "确认", "取消" or "暂不取消" should still run the same listener or simply dismiss, as before.